The add-reminder screen for vaccinations has several small bugs. If a reminder toggle fails to update, the toggle and its flags stay in the new position even though nothing changed on the server. The vaccine toggle reports itself as the dose toggle. A new reminder added late in the evening gets today's date with a time after midnight. Back navigation can fall through after closing, can leave the screen stuck open when the list is empty, and loses the saved result when edits are discarded. The caller and the user should always see the real reminder state.

The screen has two custom checkboxes, doseReminderCheckBox and vaccineReminderCheckBox. In onCreate both register their listener with doseReminderCheckBox as the view argument. The vaccine checkbox therefore probably reaches the shared handler looking like the dose one. Passing vaccineReminderCheckBox for the vaccine box fixes that.

When a toggle is confirmed, the confirm handler sets the checkbox and the flags right away, then sends the update through reminderUpdater. If the request fails, onError only dismisses the progress indicator and shows a toast, as its own comment says. The success callback also has a branch where the response is not taken as success, and nothing is reset there either. In both cases the UI says the reminder state changed when it did not. I could change the flow so it only flips state after the server confirms. But the confirm handler and the success path already depend on the state being set up front, so rolling back on failure is the smaller change. I'll add a helper that undoes one toggle. For FOR_DOSE it inverts reminderAdapter.remindersDisabled and sets the dose checkbox to match. For FOR_VACCINE it inverts reminderAdapter.editing, copies that into vaccineReminderEnabled, and sets the vaccine checkbox. The checkbox listener must be set to null while the box is set, then reattached. Otherwise setting it would probably fire the check handler again, with another confirm dialog or request. The existing success path already reattaches the listener in the same way. The non-success branch can use typeOfUpdate directly. onError gets no type, so I'll store the type in a field, pendingUpdateType, at the point where the request is sent, just after showProgressIndicator.

For a new reminder row, the code currently formats defaultDate before calling currentTime.add(Calendar.HOUR, 1). So at 11:30 PM the row gets today's date with 12:30 AM, which is a time in the past. Formatting the date after adding the hour keeps date and time consistent. The comments describing the old behaviour need to be updated to match.

onBackPressed has three problems. First, with a non-empty redirectionUrl it calls super.onBackPressed() and then keeps running the rest of the method. That can show the discard dialog or set a result after the screen is already closing, so it needs an early return. Second, when hasReminderChanges is true but the reminder list is null or empty, nothing happens and back does nothing. It should fall through to super.onBackPressed() and close without a result. Third, the discard dialog's onPositive just calls finish(). If the user saved earlier and then made more edits, the caller loses the 6001 result and the reminder_date extra. onPositive should set the same result as the normal back path, when there were earlier changes and at least one reminder exists. The result-building code is duplicated, but it is short, so I'll keep it inline.

Edge cases to consider. A second toggle while a request is in flight would overwrite pendingUpdateType. The progress indicator probably blocks that, but it is worth checking. The revert always inverts the current flag, which is correct only if nothing else changed the flag in between. The discard path should still set no result when there was no earlier save.

Tests should cover these cases:
- A failed dose toggle and a failed vaccine toggle each restore the checkbox and flags, with no extra request sent.
- A non-success response does the same.
- Toggling the vaccine box is handled as the vaccine box.
- A reminder added at 11:30 PM gets the next day's date.
- Back with a redirect URL closes once.
- Back after a save with an empty list closes.
- Discarding after an earlier save returns 6001 with the first reminder's date.